The half-screen recharge activity positions its content panel using bare integers for RelativeLayout rules (12 and 11). A reader cannot tell which alignment is meant without checking the Android docs. The code should state its intent through the named framework constants, with layout behaviour unchanged.

In RechargeHalfActivity, the layout setup casts the content view's params to RelativeLayout.LayoutParams and sets the width from getContentWidth(). It then calls addRule with literal integers. On a fold screen it adds both 12 and 11. Otherwise it adds only 12. In the RelativeLayout API, 12 is ALIGN_PARENT_BOTTOM and 11 is ALIGN_PARENT_RIGHT, so on fold screens the panel sits bottom-right, and elsewhere it sits at the bottom. I'm swapping in those constant names. The values are identical, so runtime behaviour cannot change.

I'm choosing to use the constants instead of adding a comment next to the numbers, because a comment can drift out of date. The same cleanup is going into the other recharge activities, ScreenUtil, and the layout param constructors that use -1 and -2. That keeps the codebase consistent.

No new test is really needed. At most, an existing UI check should confirm the panel still anchors bottom-right on fold screens and at the bottom otherwise.